The extension helpers carry cryptic one-letter aliases next to their descriptive names. Examples are `View.N` for shape backgrounds, `i()` for toLongOrZero, `h`/`l`/`f` for dp-to-px, and `d`/`k`/`f`/`o` on views and text views. They make call sites unreadable and clutter autocomplete. Only the clearly named helpers should remain.

In this file, `View.N` is a word-for-word copy of `setShapeBackground`. It builds a `ShapeSpec` from radius, shapeType, the four corner radii, solidColor, strokeColor and strokeWidth, then assigns the result to `background`. The other helper files have the same pattern. `String?.i()` and `Number?.i()` only delegate to toLongOrZero. `Number.h`, `l` and `f` all call dpToPxRounded, just as `px` and `toDp` do. `View.d()`/`k()` wrap gone()/visible(), `TextView.f()` wraps clearDrawables(), and `TextView.o` puts an end drawable. None of these adds behaviour, so I can delete them outright. Deprecating them first would keep the clutter around.

The risk is callers that still use the short names. I need to search the project for every use, including `o`, whose padding parameter is oddly called drawableSize. Each call should move to setShapeBackground, toLongSafety, px, gone/visible, clearDrawables or setEndDrawable. A clean compile is the real test. Existing tests on the descriptive helpers should pass unchanged.